The XML Schema simple types do not agree on a common base or on method names. Some override getTokenizedType and parseValue, others getVariety/getOrder/parse or getTokenKind/getKind. Each type, hexBinary included, should plug into one shared base contract, so overrides are checked consistently and callers use a single API.

HexBinaryType today extends SimpleDatatype. It overrides getTokenizedType to return 12 and parseValue to run the text through normalize and then ValueConverter.parseHexBinary. Its allowed facets come from SimpleDatatype.LENGTH_FACETS. Sibling types use other names for the same ideas, such as getVariety, getOrder and parse in ListTypeHandler, or getTokenKind and getKind in NameTokenFunction. Because of that, @Override only guards against whatever each hierarchy happens to declare. I am moving everything onto the shared ValueType base, which declares getKind (the tokenized type), getTypeCode, convert and getAllowedFacets. In ValueType, LENGTH_FACETS equals STRING_FACETS, so I reference ValueType.LENGTH_FACETS in its place. I keep getAllowedFacets and normalize, since the base still calls them.

For this class I only rename. getKind keeps returning 12, and convert keeps the hex parsing. The odd-digit length counting stays as it is. Every other type and every caller of the old names has to move too, or the @Override checks fail to compile. I still need to check callers outside these files. A test should pin getKind() == 12 for hexBinary. It should also check that convert decodes hex after whitespace normalization and that getAllowedFacets() matches ValueType.LENGTH_FACETS.